Several parameters and locals in the promo code activation flow still have meaningless names like `str`, which hides what they carry. The promo code string passed to the activation logging should be named for what it is, so the analytics code reads clearly without tracing callers. Behaviour must stay exactly the same.

In PromoCodeActivationViewModel there are two overloads of logActivation. The first takes a string and an ActivationPlace. It calls the second overload with fromPush set to true only when the place is PUSH, then fires the place-specific activate event. The second overload puts the string into a Bundle under "CODE", sets "FromPush", and logs the CLICK_ON_ACTIVATE event. In both overloads the string parameter is called `str`, although it is always the promo code. I want to rename it to `code` in both and update the pass-through call and the putString call to match.

Nothing else changes. Keys, event order and the PUSH comparison stay as they are. The same kind of renaming is going on in related classes, such as the ActivationPlace constructor, so the names line up across the code. Since the parameters are private, no callers need updating. A test only needs to confirm the bundle still carries "CODE" and "FromPush" with the same values.